DrawableConverter and several other classes log through the unclear g.e.b_2/c_2 wrapper, whose single-letter calls like log.a(...) hide the log level. That makes logging hard to read and configure. I want these classes to use the standard SLF4J API directly, with readable level names.

Right now DrawableConverter keeps a static b_2 field built by c_2.a(DrawableConverter.class). When a drawable matches none of the instanceof checks, including a null drawable, it calls log.a("IllegalArgumentException") before throwing IllegalArgumentException("Unsupported drawable type"). From that call alone I can't tell what level a() logs at. This logging is already routed through a per-class logger, so moving to org.slf4j.Logger and LoggerFactory.getLogger is a direct replacement. It is simpler than adding yet another wrapper.

Since the code is about to throw, I'll map that call to log.error. The control flow and the exception message stay exactly the same. The same import and field swap has to happen in every class using b_2/c_2. In those, d(msg, ex) becomes debug(msg, ex), as in FtpManager and SystemStatus. The other method letters still need checking in each file. After that, a grep should confirm no g.e.b_2 or c_2 references are left. A test can check that an unsupported drawable still throws with the same message.